Robolectric tests that launch MainActivity bring up only the androidx-startup InitializationProvider by hand. Any other content provider the app manifest declares is never created, so these tests start the app unlike a real launch. They should bring up every provider the manifest declares.

Today each launch helper, including start() in FeedbackPromptTest, calls Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup" before building MainActivity. That hardcodes one provider and one authority. Any other manifest-declared provider, whether from the app or a library, is skipped in these tests. Adding each one by hand in every test would repeat the same drift across many files, and the list would fall behind again whenever a dependency adds a provider.

I plan a single helper, setupManifestProviders(app), in a launcher package. It should probably read the provider entries the package manager reports for the app and set each one up with its declared authority. Every launch helper then calls it in place of the hardcoded call, and the now-unused InitializationProvider imports go. The tests still call forgetStartup and use AppInitializer, so startup initializers must still run exactly as before. A test should pin down that the androidx-startup initializers still fire and that a second declared provider is created.